The search tab strip misbehaves in several ways. When the title list grows, the wrong number of tabs is added and the existing tabs keep their old titles. Style setters crash if they are called before a pager is bound. With many tabs in the padding-based indicator modes, the right padding goes negative. Selecting a tab does not scroll it into view when the offset is zero. Changing all-caps has no effect on tabs already shown, and it can never be turned off. The strip should behave correctly in each of these cases.

The title-update path keeps existing views when the list grows and adds tabs from a computed start index. That index is currently `titleArray.size - (mTitleArray?.size ?: 0)`. The comment says 3 old and 5 new titles give 2, but the first free slot is 3. Starting at 2 builds one tab too many in the wrong place. The kept views also keep their old text even when the new titles differ. I will return the old size as the start index. Before that, I will write `titleArray[it]` into each kept child for indices below the old size. Those indices are always valid for the new array because this branch handles a list that is longer than the old one. `getChildAt` can return null, but the `as? TextView` cast handles that.

`updateTabStyles` reads `pager!!.currentItem`, and the existing comment admits this throws when a setter calls it before `setViewPager`. Without a pager there is no real selection, so I will fall back to index 0 and use `pager?.currentItem ?: 0`. That lets the text-size and colour setters be called in any order. While I am in this loop, I also apply `mTabBackgroundResId` to every tab. Otherwise a background change only reaches tabs created after it. This probably overlaps with background set at tab creation, which I should check, but setting it again does no harm.

In indicator modes 2 and 3, the right padding is set to the leftover width, `measuredWidth - totalMeasureWidth - mTabPadding * 2 * tabCount`. When the tabs are wider than the view, this goes negative, and a negative padding on `tabsContainer` pulls the content inward. Clamping the value with `coerceAtLeast(0)` keeps the "fill the remainder" intent for short lists and leaves no padding when there is nothing left over. `hvWidth` in `scrollToChild` subtracts `mIndicatorPaddingRight`, so a negative value would also have skewed the scroll range. This fixes that as well.

`scrollToChild` returns early when `offset == 0`, and that is exactly the case when a page settles on a tab. Its clamp check also passes only the bare offset, not the tab's position. So the no-op test compares the wrong quantity, and tapping or paging to a tab at rest never scrolls. I will keep only the `tabCount == 0` guard. The clamp check will then use `tabsContainer.getChildAt(position).left + offset` as the target. The rest of the method presumably scrolls to a target computed in a similar way, and I need to confirm it uses the same expression. If it does not, the early exit and the actual scroll will disagree.

`setAllCaps` only stores the flag. `updateTabStyles` then only ever turns caps on, so switching caps off never reaches existing tabs. I will apply the flag directly to every current child. When caps are turned off, I will call `setSingleLine()` again. Clearing all-caps probably replaces the single-line transformation, which would otherwise let titles wrap. The one-directional handling in `updateTabStyles` stays as it is. The direct application here covers the off case.

Tests should check several things. Growing from 3 to 5 titles should give exactly 5 children with the new text at every index. Each style setter should run without throwing before `setViewPager`. Mode 2 or 3 with overflowing tabs should yield a right padding of 0. Selecting a tab with offset 0 should change `scrollX` when that tab is off-screen. `setAllCaps(false)` after true should immediately update existing tab text, and the text should stay on one line.